Several local variables in the market data screen have names that are hard to read or actively misleading. In the page-switching logic, two locals carry an "m" prefix as if they were fields. The "more" chart setup uses an oddly cased name for a K-line type. The container height is just "vh", and the split instrument string is "strings". Anyone debugging fragment switching or layout sizing has to decode these first. I want clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same, including the existing comments that refer to these variables.

The activity has four spots with poorly named locals. When the "more" chart is set up, the result of `KLineType.fromPeriodType(freq)` goes into `kFreQ`, and that value picks the title for `tvChartMore`: "1分" for `KLineType.K_1`, otherwise the type's label. The layout code puts the container height into `vh`, which is screen height minus status bar, title, name, market, tab, button and virtual key heights, plus 30, and then writes it into the container's `LinearLayout.LayoutParams`. The intent handling splits the `ACTIVITY_MARKET_DATE_INSTRUMENT` extra on ';' into `strings` and reads indices 0 and 1 into `instrumentID` and `exchangeID`. `switchPage` uses `mNeedHide` and `mNeedShow` for whether there is a current fragment to hide and which fragment to show.

None of this is broken, but the names get in the way. The "m" prefix in `switchPage` suggests members, yet both are method locals. A reader could think `mNeedShow` outlives the call, when it is really reassigned inside the method and then copied into `currentFragment`, `kChartFragment` or `fragments`. `kFreQ` holds a `KLineType`, not a frequency, and its casing is unclear. `vh` and `strings` say nothing about what they hold. I will rename them to `kLineType`, `containerHeight`, `parts`, `hideCurrent` and `toShow`. These names state what each value is, or what the method does with it.

I could go further, for example by pulling the repeated argument-building in `switchPage` into a helper, or by reworking the height arithmetic. I am deliberately not doing that now. The branches for index 5, 6, 1 to 4, 0 and negative values differ in the fragment type they create and in how `CHART_FREQ` is derived. The negative branch also adds `FRAGMENT_CHART_IS_MORE`. Folding them together would mix a behaviour-sensitive restructuring into a cosmetic change. A rename of locals only is easy to review and cannot change what runs.

Some details have to survive the rename untouched. `added` must still be read from the fragment chosen before any replacement, as its comment says, so its position stays where it is. The tag passed to `transaction.add` is still `String.valueOf(index)`. `currentFragment` is still assigned `toShow` before `show(...).commit()`. The ordering of hide, add and show within the transaction does not move. The comment above the instrument parsing names the array element that can throw when the extra lacks a ';'. It currently says `strings[1]`, so it has to become `parts[1]` or it will point at a name that no longer exists. The comments about the K_1 title and the height example stay accurate as they are.

All of these are method-local, so nothing outside the file can refer to them and no other file needs editing. I still need to make sure each rename catches every use within its scope. That matters most in `switchPage`, where `toShow` is reassigned in five branches and used for `setArguments`, `setInstrument`, the cast to `KChartFragment` and `fragments.set`. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I also need to check that none of the new names shadow an existing field in the class.

Since behaviour must not change, a test should pin down the current results. For `switchPage`, it should check which fragment type becomes current for indices 0, 1 to 4, 5, 6 and a negative value, and which tag it is added under. It should also check that `currentFragment` ends up equal to the shown fragment. For the layout, the container height should match the formula for given inputs. For the intent, "id;exchange" should yield the two IDs, and a title check should confirm "1分" for K_1.